Opening a downloaded app should land on that app's own screen, but the app screen no longer works with the rest of the project. It still calls helpers, a pager class and a titled-fragment contract under old names and packages. It also seems to use the audio player view model without ever creating it.

I want the app screen to build and behave as before. That means the drawer, the background-location prompt, and back on a later home tab returning to the first tab. Order deep links, the cart badge, and toolbar titles from titled fragments should also work again.

The app screen, AppActivity, is what the platform opens once an app's content is downloaded. Right now it refers to several things by names the project no longer has. DrawerHelper and DensityUtils are reached through the ext package. The home pager is looked up as ViewPagerFixed from a features.fix package. Validity checks go through isValidObject and validItems, and the preferences record comes from appPreferencesQuery, both imported from core.data.realm.query. The titled-fragment handling calls getToolbarTitle and shouldPopBackStack. The HomeFragment that the screen hosts already uses util.ViewPagerCustomDuration, and the new AppActivityTest fetches the pager under that type. So the old pager lookup is wrong even apart from compiling.

Most of the fix is pointing each reference at what exists now. DrawerHelper and DensityUtils move to the util package. BadgeUtils stays in ext, because nothing says it moved, so I leave it alone. The preferences fallback in the cached getter uses queryAppDetails from app.query. For the Realm validity helpers I could recreate a small query module to keep isValidObject and validItems alive. That would duplicate what Realm already gives me, though. The order deep link can test order.isValid directly, and the cart badge can count only items.filter { it.isValid }. filter returns a plain list, which is all the summing loop needs.

The titled-fragment contract is the subtle part. TitledItem now offers title() and showTitle() in place of getToolbarTitle() and shouldPopBackStack(). Before I map them I still need to read TitledItem to be sure which way showTitle points. I read showTitle as "this fragment wants to be shown with its title". So a fragment that does not want to be shown is the one to pop, and the old "should pop" becomes "not showTitle". The empty-title guard stays as it is. A blank title leaves whatever is already in the toolbar rather than wiping it.

onCreate never assigns audioPlayerViewModel. It is probably a lateinit field read later by the audio controls, so the first use would crash. I create it right after the preferences are read, before setContentView, with a plain ViewModelProvider on the activity. The geofence view model needs a factory because it takes arguments, but the audio player one does not, so the default provider is enough.

There are edge cases on the back path. The home check only works if the pager is found under its real class. With the wrong type the generic findViewById would fail at runtime on the cast rather than quietly returning null. With the right type, a current item above 0 selects tab 0. Item 0, or no view at all via the -1 fallback, falls through to the normal exit branch. For the order link, a deleted order must still report handled = false rather than open. For the badge, items invalidated mid-change must not throw while their quantity is summed.

Elsewhere, BaseActivity2 now starts AppActivity by class rather than by name string, so this screen has to compile for that file to build at all. I should still check what else references the old ext and features.fix locations. The tests should pin down several behaviours. Opening an app shows its name and colours with HomeFragment current. Drawer items hide when their data goes away, such as the about sheets being deleted. Choosing "change establishment" starts AppsActivity and finishes this screen. Back on a later home tab returns to the first tab rather than leaving.